The entry fee dialog rejects only fees that are zero or less or that exceed the maximum. A fee below the minimum is accepted even though a minimum is passed in. Fees under the minimum should be refused, and the error should state both limits.

Right now ChooseEntryFeeDialog parses the trimmed text of et_entry_fee as a double. It shows an error and returns only when the value is at most zero or greater than the DATA2 argument. The error says the fee "can be at most" the maximum. The dialog also receives a DATA1 argument, which is probably the minimum fee, but validation never checks it, so a small positive fee below that floor gets through.

I'll add a check that the value is less than the parsed DATA1 and keep the existing zero-or-less and DATA2 checks. The message changes to say the fee must be between currency_symbol plus DATA1 and currency_symbol plus DATA2. Both bounds stay inclusive, since only strictly-below and strictly-above values are rejected. I keep the explicit zero-or-less test in case DATA1 is zero. One open question: DATA1 is parsed inside the same try block, so a non-numeric DATA1 would be caught by the NumberFormatException handler as if the user's input were bad. I still need to look at how callers pass DATA1. Tests should check that values below the minimum, at each bound, and above the maximum produce the expected results and message.